On the guided navigation map screen, the compass and map controls no longer show and hide correctly. They read a `hasControl` field on the map model that no longer fits how the screen decides control visibility. The controls should appear exactly when the map's info overlay is hidden, and disappear while it is shown.

Right now the binding reads `mapItem.hasControl` into `compassModelHasControl`, registers it in listener slot 3, and uses its `get()` value directly as `compassModelHasControlGet`. A null model or null field still reads as false. The visibility of the controls then branches on that boolean under the 0x4000a dirty mask. The model now expresses this state as `mapOverlayVisible`. The compass binding already reads `mapModel.mapOverlayVisible` in place of `mapVisible`, so this binding should use the same source and stay consistent.

The semantics are inverted, though. Controls show while the overlay is not visible. So I negate the `get()` result instead of adding a new derived field. I keep the null guard, so a missing observable still reads as false, which means hidden controls. I also keep the slot-3 listener so that overlay toggles still re-run the bindings. The other model getters that were renamed probably need their callers updated elsewhere. A test should check that controls are visible when the overlay is false, hidden when it is true, and hidden when the model is null.